QuestionActivity and the other screens extend an unclear base class, f.b_2, and call its toolbar and action bar through short methods such as V, L, r and t. Nobody can tell what these calls do without digging in. The screens should rely on the standard AndroidX activity and action bar API instead, so the toolbar setup reads plainly and can be maintained.

Today QuestionActivity extends b_2 from package f. In onCreate it passes the toolbar to V(toolbar), then passes L() to Objects.requireNonNull and calls r(true) on the result. Later, after reading the lesson row from the cursor, it sets the title with L().t(catname). From how they are used, V probably installs the toolbar as the action bar, L returns it, r turns on the up button and t sets the title. That matches AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. So I switch the superclass to AppCompatActivity, replace the import of f.b_2 with androidx.appcompat.app.AppCompatActivity, and call the named methods. I don't keep a thin wrapper, because the point is to drop the unclear names.

The other activities get the same treatment so that nothing still depends on f.b_2 or f.a_2. Those are LessonsActivity, CategoryActivity, QuestionListActivity, ResultActivity, AlertActivity and AlertListActivity, and where they hold an a_2 reference it becomes ActionBar. One edge case remains: the title call later in onCreate isn't null-guarded, although the earlier requireNonNull covers it in practice. I still need to check whether b_2 overrides anything else the activities rely on, such as theme handling or options-menu callbacks. I also need to confirm the manifest uses an AppCompat theme without its own action bar, since that is what lets setSupportActionBar accept the toolbar. A test should open each screen and check that the up button is shown and the toolbar title matches the lesson or category name.